When a property or event-listener value is a list and one element of it cannot be converted, the BeanConfigurator currently fails the whole list. Nothing is set, and every valid element is lost along with the bad one. For example, a listener list where one component name does not resolve leaves the bean with no listeners at all. The wanted behaviour is that the elements that do convert are still applied, in order, while the failure is still reported. That way one bad entry degrades configuration only partially, and the problem is not hidden.

Today, convertValue handles an array type by splitting the text with splitList, allocating an array of that many elements, and converting each element in turn. If any element throws, the exception escapes and the partially filled array is discarded. The property setter path, which calls convertValue and then setValue, never reaches setValue. The listener path never reaches its loop over the add-listener method. So a single unresolvable name empties the whole property.

I want convertValue to keep going past failing elements. It records only the first ConfigurationException, packs the successful elements into a correctly sized array, and then throws an IncompleteConfigurationException that carries that array through setIncompleteValue, using the first failure's message and root exception. I prefer this to returning the partial array silently, because callers still have to learn that configuration is incomplete. I also prefer it to a separate "lenient" flag, because the exception-with-payload lets each caller decide. IncompleteConfigurationException needs getIncompleteValue and setIncompleteValue and a constructor taking a message and root exception. I assume it is a subclass of ConfigurationException, so that existing catch sites keep working, but that still needs a look.

Both callers change the same way. The setter path catches the incomplete exception, calls setValue with the incomplete value, and rethrows. The listener path takes the partial array, adds each listener, and then rethrows the saved failure. Nested arrays work naturally: an inner incomplete exception is a ConfigurationException, so the outer loop just drops that element, and its partial value is not kept.

Edge cases include a null result for a primitive element type, which would fail in Array.set. It is now skipped rather than stored, and the array shrinks to match. Because elements are compacted into the next free index, the survivors keep their relative order. The array is only copied when count falls below the number of split elements. Tests should cover several cases: a list with one bad middle element yields the others in order and still throws; for a listener set, the good listeners are registered and then the exception surfaces; an all-valid list behaves as before with no exception; and the reported message is that of the first failing element.